ImHiActivity sets up and tears down its status bar through ImmersionBar calls with unclear one-letter names (c, a, d, g). Readers cannot tell what the bar is set to. The activity should use the library's readable API, with the same white, dark-font bar and the same cleanup when the activity is destroyed.

Right now initView gets an ImmersionBar through `c(this)`. It then calls `a(R.color.white)`, `a(true)`, `d(true)` and `g()`, and onDestroy calls `c(this).a()`. The same single-letter calls appear in ChatActivity, ChangePointsActivity and H5CommonActivity. Those files are moving to the named methods in the same pass. Going by that mapping, `c` is `with`, the color `a` is `statusBarColor`, `a(true)` is `fitsSystemWindows`, `d(true)` is `statusBarDarkFont`, `g` is `init`, and the trailing `a()` is `destroy`.

I will swap each call one for one and keep the existing order. The overloaded `a` is the risky one: the int overload sets the color and the boolean overload sets fitsSystemWindows, and mixing them up would quietly change the layout. I won't add `keyboardEnable`. ChatActivity needs it, but this screen never set it. A manual check should confirm a white status bar with dark icons and content sitting below it.